Our list fragments import FastAdapter's `IAdapter` under an alias, `ClickAdapter`, so the click-action signatures name a type that does not exist under that name in the library. Readers and searches for the real type miss these spots. We want these fragments to refer to the adapter type by its actual library name, with click behaviour unchanged.

Right now PriceCategoryFragment imports com.mikepenz.fastadapter.IAdapter as ClickAdapter and uses that alias in three places. It appears in the return type of getClickAction, in the Function4 supertype of the CategoryTapAction object, and in the adapter parameter of its invoke. PricesFragment uses the same alias in its getClickAction, which returns a lambda that always gives false. The alias adds no meaning. It only hides that the parameter is FastAdapter's IAdapter, and it probably sets these files apart from others that use the plain name.

I'll drop the alias in both fragments, import IAdapter directly, and use IAdapter<CategoryItem> and IAdapter<PriceItem> wherever ClickAdapter appeared. A typealias would keep the odd name alive, so I won't add one. Since the alias and the real name point to the same type, the overrides still match BaseListFragment's getClickAction signature. The bodies of CategoryTapAction and the PricesFragment lambda stay the same, so behaviour can't change. Other fragments that use the alias still need a look. A compile check is the real test here. A quick check that tapping a category still runs CategoryTapAction would confirm nothing moved.